The transactions screen can stay stuck showing its loading progress indicator after a failed request. This happens both when the server returns an error and when processing the response throws. The progress indicator should always clear once the request has finished, whatever the outcome.

In TransactionsViewModel the transactions request has a success handler and an error handler. The success handler processes the response inside a try/catch. The success path calls checkIsShowEmptyView after setting isCallService. When parsing throws, the catch block only works out which message to show: the support ID if the response carries that marker, otherwise the exception message or a generic text. The throwable handler calls getNavigator().dismissLoading() and checks for 401/403, but it never clears isLoadingProgress. So on either failure the observable flag stays true, and any progress view bound to it keeps spinning.

The smallest fix is to set isLoadingProgress to false at the top of the catch block and right after dismissLoading in the throwable handler. I set it early so it still runs before the logout branch for 401/403. I still need to look at how the success path clears the flag, and I'm not pulling this into a shared finally-style hook. A test should force a parsing exception, and separately a 500 and a 401, and then assert that isLoadingProgress ends up false.